In the card-expiry inputs of the pay-bills screen, the text watchers for the month and year fields both store the typed text in a local named `major`. The name says nothing about what it holds and makes the two watchers look alike. It should say which field the text belongs to, so the clamping logic is easy to follow. Behaviour must not change.

The month watcher reads the text into `major`. When it reaches two characters by an insert (`before == 0`), it clamps the value against the first and last entries of `monthval`. The year watcher also uses `major`. At four characters it resets to `yearval[0]` below `currYear` and to the last `yearval` entry above `currYear + 10`. Reusing the same vague name in both places hides which field is being checked. I'll rename them `monthText` and `yearText`, each used only inside its own `onTextChanged`. A broader cleanup, such as parsing once into an int or pulling the clamping into a shared helper, could come later. For now I want a pure rename so the behaviour is plainly unchanged. That includes the nested-call guard the comment describes: the clamping `setText` replaces both characters, so the re-entrant call sees `before == 2` and does nothing.

The same kind of rename is happening elsewhere in the project, for example `errrr` to `errorBody` and `alinemae` to `aliasName`, so this fits that sweep. Nothing outside the two listeners refers to these locals. No new test is needed for a rename. If there is coverage of the expiry fields, it should still show that "00" becomes "01", "13" becomes "12", a year below `currYear` resets to the first entry, and one beyond `currYear + 10` resets to the last.